When a header has ten or more copies of the same column name, duplicate renaming goes wrong. A header like "Name(12)" is not treated as a copy of "Name", so the counter never passes 9. Multi-digit suffixes should be recognised so every duplicate gets a unique, correctly numbered name.

In renameDuplicate, the pattern that decides whether an existing header is a numbered copy of cellValue only matches a single digit in parentheses. Once "Name(9)" exists, the next duplicate becomes "Name(10)". That name then fails the pattern on later passes, so it is never counted as a copy. The highest counter found stays at 9, and the next duplicate probably gets "Name(10)" again, which breaks uniqueness. The old comment even says this exclusion of "Name(12)" is deliberate, and that premise is what has to go.

I widen the digit class to one or more digits and rewrite the comment so it states the new rule. The later Integer.parseInt on the text between the parentheses still holds for suffixes that fit in an int, because only pattern matches reach it. I update the second comment so it no longer says "one-digit". One thing needs a check: a real column literally named "Name(12)" will now count as a copy, and I think that is acceptable.

A test should add more than ten identical headers and assert that the names continue as (10), (11) and so on, with no repeats.